The data-binding implementation classes for the purchase options screen and the other screens do not fully match the binding base class they extend. The onFieldChange override takes its parameters in the wrong order, and there is no setVariable override, so callers cannot set layout variables by id. These bindings should compile and accept their variables generically.

Today PurchaseOptionsScreenLayoutBindingImpl overrides onFieldChange(int localFieldId, int fieldId, Object object), which always returns false. I will reorder it to (int, Object, int). The same reordering is needed in the chat, broadcast, FAQ and timer popup bindings, so this looks like a shared mismatch with the base class's declared signature rather than a one-off. I still need to check the exact base declaration. The class also has no setVariable. Generic code that binds by a variable id therefore gets no override here, and purchaseOptionsScreenState and purchaseOptionsState cannot be set that way.

I will add setVariable, which compares the id against BR.purchaseOptionsScreenState and BR.purchaseOptionsState. It casts the value and forwards it to the existing typed setters, and returns false for any other id. I will use BR constants, not raw numbers, because the existing setters elsewhere call notifyPropertyChanged(62) with a literal, which is fragile. That means importing the module's BR class. I still need to check that @Nullable, PurchaseOptionsScreenState and PurchaseOptionsState resolve in this file. The w920dp variant gets the same method. A test should confirm that each known id reaches its setter and returns true, and that an unknown id returns false. A mistyped value will throw ClassCastException.